In GpCamController's error callback, the value that gets reported to the print listener after an error code is translated sits in a local called `cc`. The name gives no hint of what the value is, so someone reading the switch or the "onErrorCbk" log line has to work it out from context. I'd like that local to have a clear, descriptive name. Behaviour must stay exactly the same: the same codes go to `onError`, the same side effects run, and the log output is identical.

Inside the `printListener != null` branch, the code declares `int cc = 0` and records the old file-list size. It then switches on `errorCode`. Each of 0xffc0, 0xffc1, 0xfff7 through 0xffff, and 0xfff3 maps to a listener code from 1 to 12. Any code not listed leaves the value at 0. Two cases do more than map. For 0xfffb it clears `fileList` under a lock. For 0xffff it calls `cam.GPCamAbort(CMDIndex)` and `cam.GPCamSendGetStatus()`. After the switch, the value is passed to `printListener.onError(this, cc)` and written into the `Log.e` message. The only problem is readability: `cc` says nothing about being the code handed to the listener.

I'll rename it to `listenerCode`. That matches the existing comment, which already talks about "listener codes 1..12". I'm deliberately not turning the switch into a lookup table, an enum, or a separate method. Those would be behaviour-neutral in principle, but they would mix a restructuring into what should be a pure rename. The switch also has side effects in the 0xfffb and 0xffff arms, so a plain table wouldn't capture everything anyway. Every read and write of the local lives within this block: the declaration, each case assignment, the `onError` argument, and the log concatenation. Nothing outside the method can see the name, so no other code needs to change.

Edge cases to keep intact: an unlisted code must still report 0, and `old` must still be read before the 0xfffb clear so the log shows the before and after counts. A test should drive the callback with a few error codes, including an unmapped one, 0xfffb, and 0xffff. It should assert the value passed to `onError`, that `fileList` is emptied for 0xfffb, and that abort plus a status request happen for 0xffff. Those assertions should hold unchanged before and after the rename.